IN predicates compare values with plain object equality, so a numeric column never matches a list value that is numerically equal but of another Java type. For example, an INTEGER dept against 10.0 and 30.0 returns no rows. IN should match numbers by value, the way = already does.

Today In.evaluate walks the ArrayList and checks each entry with arg1.equals(val2). Java's equals is type-strict, so an Integer 10 against a Double 10.0 or a Long 10 is false. A query like dept IN (10.0, 30.0) over an int column therefore silently drops every row. The javadoc even records this as a limitation. The equality predicate already has Equal.isEqual, which probably handles cross-type numeric comparison, so I'll reuse it rather than write a second coercion routine inside In. That keeps IN and = consistent.

isEqual can throw SQLException, so evaluate now has to declare it. I need to check that callers, such as SelectionExprPredicate, already propagate it. The null guard stays in front, so NULL IN (...) still returns false, and the NOT branch keeps its logic. The test should build the list from constants "10.0" and "30.0", extract attribute 1 as TYPE_INT, and expect exactly Ann and Eve, so it pins down both the matching and the row order.